The generated Wire message classes, including ResourceWithMetadata, still call helpers through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level helper functions of the Wire runtime directly, so the generated code keeps compiling and stays consistent across the codebase.

In `ResourceWithMetadata.toString()`, the `s3_version_id` field is always printed, even when empty, and it passes through `Internal.sanitize(...)`. The `metadata` and `resource_location` fields are printed only when non-null. The only reason the file imports `com.squareup.wire.internal.Internal` is this one call. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(s3_version_id)` directly, which I expect behaves the same. I'm not keeping the `Internal` wrapper because sibling message classes are moving the same way, and mixing both styles would be confusing.

The same change applies to the other generated messages. `MiddlewareInfo` and `CreateAodSessionTokenRequest` use `sanitize`. `FormattedResource` and `FormattedResourceLocation` use `countNonNull` in their oneof checks. `PrintToEmbeddedPrinterResponse` needs both imports. Any other file still referencing `Internal` needs a look. A test should confirm that `toString` output is unchanged, in particular that an empty `s3_version_id` is still printed and that special characters are escaped as before.